When you scroll the takeaway merchant list, a row that first showed a shop with no phone number or price keeps those parts hidden after it is reused for a shop that has them. The price label, the price and the call button stay missing, so the user cannot see the price or call a shop that did list a number. Several classified listings (housing, rentals, vehicles) have the same fault with their facilities and decoration tags. Every row should show exactly what its own item provides, however the list has been scrolled.

The takeaway list adapter in WaimaisongcanActivity hides txtqibujia and qibujia when there is no price, and hides dadianhua when tel is empty. When the values are present, it only sets their text. ListView hands old row views back to getView as convertView, so a row that went GONE for one shop stays GONE for the next shop drawn into it. Each branch needs to set visibility both ways: VISIBLE where there is content, GONE where there is none. The housing and rental list adapters have the same one-sided pattern for peitaosheshi and zhuangxiu, and the vehicle list has it for R.id.sx. I am fixing all of them in the same way. I prefer this to turning off view reuse, because it keeps recycling and matches how the hiding is already written.

In this test I add two shops in the 桂林路商圈 business district. 无电话面馆 has no tel and no price. 桂林饺子馆 has price=18 and tel=13904317777. Both are added with iswaimai=y so they appear as takeaway listings. After the existing call check, I tap afterbtn to reach page two. I expect the rows to be 火锅外卖11, 快餐外卖12, 快餐外卖13, then the two new shops, so their ordering probably needs a check.

The test builds row 3 fresh and asserts that its call button is GONE. It then passes that view as convertView for row 4 and pins down three things: both price views are VISIBLE, the price text reads "18元", and clicking dadianhua starts an intent for tel:13904317777. That last check proves the click listener is rebound to the new number.